In the video screen fragment, the arguments Bundle is held in a local called `value`. That name hides what it holds and clashes with the `value0`…`value7` string fields used elsewhere. Naming across the fragments should be made consistent and readable, with no change in behaviour.

In video_view's onCreateView, the local that holds the result of getArguments() is called `value`. It is read twice: "fld_1" goes into the title TextView, and "fld_2" is parsed into the URI for the VideoView. In the related fragments, like all_chapter, `value` means the same Bundle while `value0` and up are the strings taken out of it. That makes `value.getString(...)` easy to misread. I'm renaming the local to `bundle`, which is the name all_videos already uses for the Bundle it builds. This is purely a rename, so the keys, the MediaController setup and the start() call stay exactly as they are.

There is still no null check on getArguments() here, unlike all_chapter. I'm not adding one, so that this stays a rename only. A test only needs to confirm that the title and video URI still come from "fld_1" and "fld_2". The sibling fragments get matching renames, such as `fm3`, `fragment13` and `jsonArray0`.